On the barcode detail screen, the report-update icon in the "Rapor" field stops working once a report row has loaded: tapping it does nothing. Users cannot open the report item from there to update it. The icon should respond every time it appears.

Right now, the report-update handler is registered once during setup with `tilDetailRapor.setEndIconOnClickListener`. When a report row loads later, the code calls `setEndIconMode(TextInputLayout.END_ICON_CUSTOM)` and `setEndIconDrawable(R.drawable.add_report)`. Changing the end icon mode resets the end icon's click listener. So the icon appears after the load with no handler attached, and every tap is ignored. The handler's own guard on `currentReportItem` never gets a chance to run.

I want one lambda, not a copy of it, so I will keep it in a field, `reportIconClickListener`. It is assigned where the handler is registered today, and I set it again right after the mode and drawable calls, with a comment saying why. Moving all the registration into the load branch would also work. Keeping the original registration is harmless, though, and keeps the guard for taps that arrive after the row is cleared. One thing to check: the field has to be assigned before the load branch can run. It probably is, because setup runs before the network result arrives. A test should load a report row, tap the end icon and confirm the update flow opens. It should also do this after a second reload.